The bill payment confirmation screen still gets several of its toolbar icon, dialog image, colour and string resources through the generic `app.resources2` lookup tables (`ResourceIds`, `ResourceIds4`, `ResourceIds5`). It should use the app's own `R` resources directly, as the other fragments being moved over now do. The indirection hides which drawable or string a screen really uses, makes unused or renamed resources hard to catch, and leaves this screen inconsistent with the rest of the codebase. What the user sees should not change: same toolbar icon, titles, amount labels, top-up warning dialog and colours.

Right now `BillPaymentConfirmFragment` mixes two ways of naming resources. Its dialog theme already comes from `R.style.optionalDialogTheme`. Many other values go through the shared tables instead. The toolbar right icon and the top-up warning image come from `ResourceIds5`. The mobile bill title, the settlement cost label, the default amount title and the top-up warning title, confirm and cancel texts come from `ResourceIds4`. The dialog confirm colour comes from `ResourceIds.primaryTextColor`. Each of these only points at a real resource, so reading the code doesn't tell me which drawable or string is behind it.

I want each of these call sites to name its `R` resource directly, for example `R.drawable.toolbar_right_icon`, `R.drawable.top_up_warning_image`, `R.string.defaultAmountTitle` and `R.color.primaryTextColor`. The same move is happening in other fragments such as `AdvanceMoneyRequestMoneyFragment`, `StandingOrderContactsFragment` and `OpenAccountNationalCardSerialInputFragment`, so this file should follow the same pattern and not invent its own. I won't add a new local mapping object or another indirection layer, because that would just rebuild the table I'm trying to get away from. `resolveTermAmountTitle` has two branches that return the default amount title. I'll update both the same way and keep the `when` structure as it is, so the branch logic doesn't change.

`ResourceIds5` has no uses left here once the toolbar icon and warning image move, so its import goes. Other references still stay on the tables. One is `ResourceIds4.billPaymentTitleFormat`, which is passed to `getString` with format arguments. For now I'll leave `ResourceIds`, `ResourceIds2` and `ResourceIds4` imported. Before I drop any of them I need to check whether `ResourceIds` and `ResourceIds2` are still used elsewhere in the file, so I don't remove an import that something still needs.

The main risk is naming. Every `R` identifier I write has to exist under exactly that name and type in the module's resources. Drawables use snake_case (`toolbar_right_icon`, `top_up_warning_image`), while the strings here use camelCase (`mobileBillPaymentTitle`, `topUpWarningConfirm`). A wrong name fails at compile time, which is fine. A name that exists but points at a different asset than the table entry did would compile and quietly change the UI. So I'll compare each replacement against what its `ResourceIds*` entry resolved to. The confirm colour needs extra care: it is a colour resource id, and however the dialog code uses it should stay the same.

The build is the first check, because it proves every `R` reference resolves. After that, I'd like a UI or screenshot test of the confirmation screen that pins the outcome. It should cover a mobile operator bill, a bill with a settlement cost, and the path coming from top-up. In each case the title, amount labels and toolbar icon should match what was shown before. A test that opens the top-up warning dialog should check the title, image, button texts and confirm colour.